The future type used throughout the multi-link registration code, and across several public interfaces, has an unclear name, y_2. It shows up in return types of methods such as registerMultiLink, loadInfo, the BleDevice overrides and the profile and connection-auth repositories. Anyone reading or implementing these signatures cannot tell that this is Guava's ListenableFuture without chasing the type. The signatures should name the future type plainly as ListenableFuture everywhere it appears, so callers and implementers see a recognizable contract. Behaviour must not change: the same futures are returned and chained exactly as before.

Today RegisterCharacteristicTask returns y_2 from registerMultiLink, registerOn, onCloseAllResult and onRegisterResult. registerOn starts from the y_2<Void> that gatt.setNotifyEnabled returns for the characteristic, then chains closeAllHandles and the registration steps through s_2.p, using l_2.INSTANCE as the executor. The type y_2 is the listenable future that those combinators consume and produce, but its name says nothing, so each signature reads as an opaque generic wrapper.

What I want is a rename of the type, not a restructure. I will replace the y_2 import with ListenableFuture and update each declaration: the public registerMultiLink return, the private registerOn, the raw return type of onCloseAllResult, onRegisterResult, and the local enabled variable. I am deliberately leaving the other odd names alone, such as b_2, j_2, l_2, s_2 and w_2. Renaming the combinator helpers would spread into every call site, and the aim here is only to make the future type readable where it appears in signatures. onCloseAllResult stays a raw type. Adding a type argument there is a separate question and might interact with how the s_2.p chain infers its types, so I am not touching it now.

This only works if the rename happens in one step across every file that mentions y_2. The gatt's setNotifyEnabled return type has to line up, as do registerHandle, the abstract MultiLinkInfoReader.loadInfo in Kotlin and its RegistrationServiceRequest override, and the MultiLinkLegacyShim overrides of BleDevice. ConnectionAuthRepository and ProfileStore, along with ServiceContracts.ProfileStore, which ProfileStore overrides, must match too. Any file still importing y_2 fails to compile, and an override whose return type no longer matches also breaks, so I will search the whole project for remaining uses. Casts such as writeFuture instanceof n_2 in RegistrationServiceRequest should keep working as long as n_2 relates to the renamed type as it did to y_2, but I still need to check that.

Nothing in the behaviour moves. The notify-enable comes first, and registration still uses the REGISTRATION code with 0. Status 0 in onRegisterResult still means success. Tests need no new logic. A full build confirms every reference resolves. The existing registration tests should pin down that registerMultiLink still rejects null with IllegalArgumentException and still completes with MultiLinkInfo on a status-0 result.